The query callbacks in the tabloid list screen are hard to read. In the early-issue loader, the parameters are named obj and i, the loop counter is i2, and the second fetched item is tabloidItemArticleBean2. A local variable called headerSize actually holds a scroll offset. The @Override annotations also carry trailing comments that only repeat the interface path. Please clean up these names so the code says what it does, and keep it consistent with the sibling load callback and the comment adapter. Behavior must stay exactly the same, because this is purely a readability pass.

TabloidEarlyLoadCallback implements QueryTask.QueryCallback. handle casts its Object argument to TabloidBean and forwards to applyEarlyTabloid. That method stops both refresh and load-more spinners and reports errors. Otherwise it walks the returned items, flags only index zero to show the date row, stamps each item with the issue date, and appends them. It then smooth-scrolls so the new issue comes into view and copies the first item's date, title and join count into the header texts. The logic is fine. The problem is that almost none of the names describe their contents.

The worst case is headerSize. It is the top of the recycler view's last visible child minus 40dp, or 0 when the adapter is empty, and it is passed through Math.abs to smoothScrollBy. It has nothing to do with a header, and the name actively misleads anyone reading the scroll logic. I'm calling it scrollDistance. The item fetched with items.get(0) after the scroll drives the header texts, so firstItem fits better than tabloidItemArticleBean2. Once the outer int parameter stops being named i, the loop counter i2 can become a plain i without shadowing anything.

For the callback parameters I'm choosing result and count instead of obj and i. The same renaming is happening in TabloidLoadCallback and in the like handler inside TabloidCommentAdapter, which uses handle(e, result, count) there too. Keeping one vocabulary across all QueryCallback implementations matters more than finding the perfect word for the integer. I'm not sure count is the exact meaning of that int in QueryTask, so that is worth a quick look at the call site. Still, it is consistent with the neighbouring callbacks. The constructor argument becomes activity to match the field it assigns. I'm dropping the comments on @Override that just restate the interface's package path, since the annotation already carries that meaning.

I considered deeper restructuring, such as extracting the scroll computation into a helper or splitting applyEarlyTabloid. That would turn a rename into a behavioral review, and I want this to stay mechanically safe. The explanatory comments already in the method stay as they are: the one about only the first item showing the date, the scroll note, and the footer rebinding note.

Edge cases are unchanged because no expressions change. The cast in handle is still unchecked. The zero-item-count branch still yields a scroll of 0. The null check on the first item still guards the header updates. I need to make sure every use of headerSize and i2 is renamed and nothing else resolves to the new names. In particular, the new loop variable i must not collide with anything, which it no longer does since the parameter is now count.

No new tests are strictly required for a pure rename. If there is coverage for this screen, it should still pass unchanged. It should check that after an early load only the first appended item has showDate set, and that the header texts reflect the first item of the new issue. A compile of the module plus that behavior check is enough to confirm the rename is faithful.